Several background tasks in the push SDK read the stored member through a helper whose name suggests generic value cleanup, not member-id extraction. Readers misjudge what it returns. The helpers should be named for what they produce, with behaviour unchanged.

In this delivery task the member id comes from pushSdk.normalizeValue applied to the raw KEY_MEMBER preference. It then goes alongside the resolved session id and request config. The same call appears in the device-info, agreed-push, notification-click and contact-update tasks. The name hides that the result is the member id, probably pulled out of a stored JSON value. That makes it easy to misuse on other preferences. parseArray(campaignId) in the click task has the same problem: judging by how its result is stored back under KEY_CAMPAIGNS, it returns the stored campaigns without the clicked one, not a parse of the id.

I'll rename both helpers everywhere rather than add aliases, because two names for one operation tend to drift apart. This is purely a rename, so every caller must switch at once. I still need to check for any remaining callers in files I haven't touched. Tests should pin down that a null, empty or stored member yields the same id as before, and that clicking removes just the one campaign.